In the form activity-result handler, some names say nothing or say the wrong thing. The public static helper that reads a tag value from the XML document is called `test`, which tells a reader nothing about what it returns. In `compressImage`, the first parameter is a file path but is named as if it were a URI. The last parameter is a directory but is named as if it were the photo file. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is.

Today the handler calls a public static method named `test(Document, ArrayList<String>)` in two places while building the tag string for each path. Per its own doc comment, it checks each match against its ancestors, and a later match in document order overwrites an earlier one. It returns the found value or null, and the callers either append that value to `tag` or assign it to `tag`, or fall back when it is null. A nearby comment already warns that `test()` removes elements from the list it receives, which is why a fresh `vaciarTAgsList` is built for every path. The name `test` makes that comment and the call sites harder to read than they need to be. It also looks like leftover scaffolding rather than a real lookup.

I'll rename it to `findTagValue`. That says what it returns without claiming anything about how it walks the document. I'll update both call sites and the comment that names it, so the warning about list mutation still points at the right method. Because the method is public static, other classes might call it by the old name. Before finishing I need to search the project for any other reference to `test(` on this class. A missed caller would simply fail to compile, so the build will catch it, but I'd rather find it first. I'm not changing the signature, the list-consuming behaviour, or the null return.

In `compressImage`, the first parameter `imageUri` is passed straight to `BitmapFactory.decodeFile`, `new ExifInterface(...)` and `new File(...)`. All three take a filesystem path, not a URI string, so `imagePath` is the honest name. The last parameter `fileFoto` is only used as the directory argument to `File.createTempFile` on the branch where the SDK is not above Q. Above Q, `storage` is used instead. Calling it `fileFoto` suggests the photo itself, when it's the folder the temp JPEG goes into, so `folder` fits.

Every use inside the method has to follow the rename: the bounds-only decode, the full decode inside the OutOfMemoryError try block, the EXIF orientation read, and the final delete of the original after the new JPEG is written and closed. The order of operations stays as it is. The EXIF read happens while the original still exists, and the delete happens only after the output stream is closed. On IOException the method still returns "" and keeps the original. Callers pass these arguments by position, so renaming parameters doesn't affect them. Only the method's own body needs care, and a missed occurrence would fail to compile rather than silently misbehave.

I'm deliberately not restructuring anything else: not the duplicated list-copy loops at the two call sites, and not the SDK branch in `compressImage`. Mixing cleanup with a rename would make the behaviour-preserving claim harder to check. The same pass is tidying similar misleading local names elsewhere in the project, and this file is just its share.

A test should pin down that `findTagValue` returns the same value as before for a small XML document with nested and repeated tags. That includes the case where a later match overwrites an earlier one, and null when nothing matches. For `compressImage`, a check that the output JPEG lands in the given folder on the pre-Q-and-Q branch and that the source file is deleted afterwards would cover the parameter renames.